The reader interface control has several problems. Once an instance is closed and opened again, it reports nothing more, so callers must build a new instance. Raw text that the reader sends on its own is not reliably reported exactly once and in order, especially when the next message's prefix arrives in the same chunk. A heartbeat that carries only part of the battery bytes can crash parsing instead of leaving the battery status unknown. Every instance also opens whichever port name was set last, not its own. All of this should just work, and tests should cover it.

closeCommunicationPort sets callback to null so that nothing is reported after close. The only other place callback is assigned is the constructors, so openCommunicationPort on the same instance brings back a silent control. I'll store the caller's callback in a final field and assign it again on each open. The reader thread reads callback, so it becomes volatile. In the delivery path I'll read it once into a local, so a close that happens between the null check and the call can't turn into a NullPointerException. The thread's running flag is also written from another thread, so it gets volatile as well.

The port name goes into the static GlobalParameters.PortName, and open connects with that. That means a second instance's constructor silently redirects the first one. I'll keep writing the global, since other code may still read it, but each instance will hold its own portName and connect with that.

In the raw-data branch, after a message is found before the suffix, there are early returns for heartbeats and for data that arrives before the first heartbeat. Nothing trims receiveBuffer on those paths, so evaluated text can stay and be seen again. I'll cut the buffer right after the suffix as soon as the end is found, before any return. Whatever follows, such as the next message's prefix, then stays for the next pass. One thing still needs a look: with an empty prefix, "C3@@D4@" leaves "@D4@", and the expEnd <= 0 wait could stall there. The test has to show that D4 still comes through.

In ReaderHeartbeat the battery check guards with length > 8 but reads up to index 11. A heartbeat of 9 to 11 bytes whose battery bytes are all 0xFF therefore throws. The guard becomes length > 11, and shorter heartbeats give UNKNOWN. For the tests I'll keep the StandInReader that Host.plugUsb returns, so raw bytes can be pushed. The tests should cover: reopen and get the answer again; A1 arriving together with the next prefix, B2 arriving later, and C3 and D4 with an empty message between them, each reported once; and a 10-byte heartbeat that keeps its reader ID and has UNKNOWN battery status.